When the headset reports its HD Voice state, the settings screen updates the HD Voice switch. If the reported value differs from what the switch shows, that update is also treated as a user change: the same value is sent back to the headset and a statistic is recorded. Values that come from the headset should only be displayed, with no echo sent back and no spurious statistic.

The broadcast receiver in HeadsetSettingsFragment reads the ENABLED extra, unregisters itself, and calls mHdVoiceSwitch.setChecked(enabled). It then re-registers with JalbebexService.getIntentFilter() so the unregister in onPause still finds it. CompoundButton fires its listener only on a real state change. So whenever the headset's value differs from the switch, onHDVoiceSettingChanged runs and calls setHdVoiceSetting. As the existing comment says, that sends the value back to the headset with a statistic. The cause is that the listener cannot tell a programmatic update from a user tap.

I'll add a boolean field, mApplyingHeadsetState, and set it around the setChecked call. onHDVoiceSettingChanged returns early while it is set. Detaching and reattaching the listener would also work, but the listener is probably wired through the view binding, so a flag is less intrusive. Everything runs synchronously on the main thread, so the flag cannot leak into a real tap. A test should show that a headset broadcast with a differing value toggles the switch without calling setHdVoiceSetting, and that a user toggle still calls it.